ContactSubViewModel does not fit the project's current result and error-handling API. It branches on `result.isSuccess`, reads `getOrNull()` and `exceptionOrNull()`, and builds its toasts from the `format()` helper in `library.observer.helper`. The rest of the contact code, such as the clerk check in ContactListViewModel, now matches on `MBResult.Success` and `MBResult.Error` directly. This view model should work the same way and take its user-facing error text from the error-message extension in `library.observer.error`. That keeps the contact screens consistent and lets the old helper be retired. Users should see the same behaviour as now.

Two kinds of code sit side by side in this view model today. In the set-top and the delete/flag handlers, the code already uses `when (result)` with `is MBResult.Error`. In the living-theater and sub-list loaders, it calls `result.isSuccess`, `getOrNull()` and `exceptionOrNull()`, as if `apiCall` returned a Kotlin Result-like value. The error toasts go through `exception.format()`. One of them appends `.toString()`, and the other passes the formatted value straight to `showErrorToast`. ContactListViewModel has already moved to `is MBResult.Success` with `.data`, so I bring this file into line with it.

I replace each `isSuccess` check with `result is MBResult.Success` and read `result.data`, which smart-casts cleanly. I don't add an `isSuccess` shim on MBResult, because that would keep two ways of doing the same thing. In the sub-list loader, the old `else` becomes `else if (result is MBResult.Error)`, and the log reads `result.exception.message`. If MBResult has other variants, such as a loading state, they now fall through silently. That is probably fine for a one-shot call, but I want to check the sealed hierarchy. For errors, I switch the import to `library.observer.error.errorMessage` and call `exception.errorMessage()`. I drop the `.toString()`, assuming it already returns a String. I need to confirm that, and confirm that `showErrorToast` accepts it where it used to take the `format()` result.

Edge cases: `result.data` may still be null. The living-theater path keeps its null-and-empty check on `theaterList`. The sub-list path posts `result.data` to `contactSubData` and passes it to `filterAllChatSession` as it did before, so that function must keep tolerating null. The log in the Error branch is still tagged "ContactViewModel".

Other callers of `format()` and `isSuccess` across the module need the same migration. That work runs alongside the DotStore-to-DotHelper rename elsewhere. A test should stub `apiCall` to return Success with data, Success with null data, and Error. It should check that `contactSubData` receives the data on Success and that error toasts show the `errorMessage()` text.